Several lambda parameters in the address list screen are named in ways that mislead the reader. A click listener's parameter is called `m` or `onClickListener` even though it receives the clicked view. The address list callback's parameter is called `pageInfoReturn` even though it carries a plain list of addresses. A related file filter in the feedback screen names the directory `file`. These names should say what the values are, so the code reads correctly. Behaviour stays exactly the same.

In the adapter binding, the edit icon's listener names its argument `m`. The choose-mode item listener names its argument `onClickListener`, which reads as if the lambda receives a listener and not the tapped `View`. Neither lambda uses its argument, so the names only mislead. In `onNext` of the `HttpSubscriber<List<AddressList>>`, the parameter is `pageInfoReturn`. That suggests a paged wrapper, but the value is a `List<AddressList>` that goes straight into `sList.addAll`. I rename the two click parameters to `view`, matching `View.OnClickListener.onClick(View)`, and rename the list to `addresses`.

This is rename-only, so there is no logic to rethink. Inside each lambda I check that the new name does not shadow or clash with an existing local or field called `view`. Java rejects a lambda parameter that redeclares an enclosing local, so a clash would fail to compile rather than change behaviour. `addresses` also has to be updated at its single use in `addAll`. The same cleanup applies to the `listFiles` filter elsewhere, where `(file, s)` becomes `(dir, name)` to match `FilenameFilter.accept(File dir, String name)`. Its comparisons against the `.mp4` and `.error` names must use `name`. No new test is needed: a successful build and the existing behaviour of edit, choose, refresh and file lookup are what matter.